The settings screen has on/off toggles for the weather, calendar and holiday-countdown pushes, but flipping one never reaches the backend. The app needs a way to send the user's current push switches to the server, so that a choice is kept and actually changes which notifications the user gets.

AdRequester already has a generic call that takes an okhttp Request, a target type and an IResponse, and it builds URLs from baseUrl(). Today it has nothing that submits push preferences. The click listeners for the three toggles each flip one field on a PushSwitchBean and then need a single entry point that posts the whole bean. I am adding savePushSwitch(PushSwitchBean, IResponse<String>). It serializes the bean with fastjson into a JSON body with the utf-8 content type and POSTs it to baseUrl() plus "push/switch".

I could route this through the new NetRequest builder. But that takes key/value pairs and a full URL, and the bean is already the exact payload. Posting the bean directly keeps every field together, so toggling one switch does not drop the others. The answer comes back as raw String so the callback can store it. Several points still need a look. PushSwitchCallback has to handle failure, because the button background changes before the server answers. A test should pin down that the body is the bean's JSON with all three notify fields, that the request is a POST, and that the path is push/switch.